Test classes that drive screens posting EventBus events each carry their own copy of a reset for the default bus, because screens from earlier tests never unregister. Any test class that forgets the copy can receive stale events. Every app test should start with a fresh bus without repeating this setup.

Right now VipTest and PromotionTest both define an identical @Before freshEventBus that nulls EventBus's static defaultInstance through ReflectionHelpers. The reason sits in the comment: screens created by earlier tests stay registered, so they would otherwise catch this test's events. Keeping the reset per class works only where someone remembers to paste it in. Any other subclass of AppTest that posts events is exposed. I'd rather put the reset once in the shared AppTest setup, which probably has to be added there, so every subclass inherits it. Making each screen unregister would mean changing production lifecycles just for tests, so I'm not doing that.

With the reset inherited, I remove both copies and their now-unused imports. In VipTest that is Before and ReflectionHelpers, while EventBus stays because the LoginWrap subscriber still uses it. In PromotionTest EventBus goes as well. JUnit runs a superclass @Before before the subclass's own, so a subscriber registered inside a test still lands on the new bus. A test should pin down that the LoginWrap messages a VipTest subscriber collects come only from the current test.